In the files locations dialog, if one configuration file fails to read, the panels after it never load. They open empty, and saving then drops their rows. Every panel that can be read should still load, with the failure shown to the user.

Today the dialog builds arrPanel as pane1, pane2, pane3, which also fixes the order in which panels load and store. It then calls load() on each panel inside one try block. A FileReadException thrown by any panel jumps to the outer catch. That catch shows the message box, but the loop is already over, so the later panels stay empty. Because Save stores every panel, their rows are probably lost on disk.

I'll move the FileReadException handling into the loop, around each panel.load(). Each failure shows its own message box, with the same title and text as before, and the loop goes on to the next panel. ConfigPathException stays in the outer catch, since it concerns the path setup rather than one file. One case to keep in mind is that several panels can fail, which means several message boxes. A test should make the middle panel throw and then check that the third panel still has its rows and that Save keeps them.